The scooter's Bluetooth link drops as soon as any characteristic read completes, so the scooter cannot be used after connecting. When the scooter does drop the link, reconnecting leaves the old GATT client open. The Back key on the rides page also misreports whether it was handled and fails to finish the activity. These should behave properly.

Right now `onCharacteristicRead` calls `gatt.disconnect()` unconditionally. Any readable characteristic read during discovery therefore tears the link down, and the page hears it as disconnected. I'll drop that call so the link stays up. The reconnect runnable assigns a fresh `connectGatt` result to `mBlueToothGatt` without closing the previous client, which probably leaks it. I'll close the existing one first whenever it's non-null. In the scan-enable path, `mHandler.postDelayed` schedules the scan-stop callback. A repeated scan could stack several of these, so I'll clear pending callbacks with `removeCallbacksAndMessages(null)` before posting. That clears every pending message on `mHandler`, so I need to check that nothing else is posted to that handler.

`dispatchKeyEvent` ends by calling `super.dispatchKeyEvent(event)` and then returns false, throwing the result away. I'll return super's result, so Back on rides reports handled and lets the activity finish. Tests should check that on rides Back returns true for both down and up and that the activity ends up finishing. They should also check that readable characteristics don't trigger `bluetoothIsDisconnected()`. Finally, after the scooter disconnects and a rescan, the old gatt should be closed and replaced by a different instance.